Across the app's fragments, view holders and adapters, every findViewById result is cast explicitly to its widget type. That clutter is noise and gets redundant-cast lint warnings. Clean it up so views are looked up without the casts, keeping the same behaviour.

Right now, onCreateView in PropiedadFragment inflates fragment_propiedades and pulls out recyclerProp, progress and progressConchita. Each result is cast to RecyclerView, ProgressBar or ImageView. The same pattern repeats in ViajesFragment, PerfilFragment, DetalleViajeFragment, MetPagoFragment, the ExpandableListDet holders and the Propiedad, Keys and Viajes view holders. The casts are probably redundant because findViewById is generic in the SDK we compile against, so the target type comes from the field the result is assigned to. Dropping the casts removes noise and the lint warnings.

I'm taking the casts out and not switching to view binding or a helper. That keeps the change mechanical, with no new layout wiring. Behaviour doesn't change. Before, a wrong view type failed at the explicit cast. Now it fails at the compiler's implicit cast on assignment, and it's still a ClassCastException. I'll need to check that the compile SDK really exposes the generic signature. No new tests are needed beyond the existing screens still inflating correctly.